The bottom menu bar helper fetches badge data, such as nearby place counts and new message counts, through its own private POST routine. That routine builds an Apache HTTP client by hand, checks the status, reads the body and Base64-decodes it. Many activities repeat the same block. The result is duplicated logic that can drift apart in encoding, error handling and decoding. The menu bar's requests should go through the project's shared API request path. It should keep returning parsed JSON, or null when the request or parsing fails, so callers need no changes.

Today `InitLayout.post` turns the names and values arrays into `BasicNameValuePair`s and wraps them in a UTF-8 `UrlEncodedFormEntity` on an `HttpPost`. It runs the post on a fresh `DefaultHttpClient`. Only on a 200 status with a non-empty body does it Base64-decode the text and hand it to fastjson. It catches `IOException` and `RuntimeException`, prints them, and falls through to return null. The activities follow the same pattern, and I am moving them onto `ApiUtil.post(url, requestParams)`, which they already import. This helper holds the last private copy of that boilerplate.

I keep building the `BasicNameValuePair` list from the two arrays, because that is the argument `ApiUtil.post` takes. The body becomes a single `JSON.parseObject(ApiUtil.post(...))`. Network failures, non-OK statuses and empty bodies are now handled inside `ApiUtil`. I expect it to return null in those cases, the way the old inline code left `result` null, but I still need to confirm that in its source. fastjson probably returns null for a null input, so a failed request still leads to null here. What is left to guard locally is a malformed payload, so I catch fastjson's `JSONException`, print it and return null. That keeps the documented contract that the method returns the decoded JSON, or null on failure. The Apache client, entity, status, `EntityUtils`, `HTTP`, `IOException` and `Base64Coder` imports become unused and go away.

There is one edge I have to check. The old code swallowed any `RuntimeException`, and now only `JSONException` is caught. If `ApiUtil.post` can throw an unchecked exception, it would now escape into the AsyncTasks. A test should pin down the observable contract. A valid encoded response yields the expected `JSONObject`, and a garbage body yields null without crashing. An unreachable server or non-200 reply also yields null, so the badge counts simply stay unset.